In the business service order list, orders whose after-sale process has finished never show 售后完成. Every after-sale status except 5 and 10 shows 售后中. Users can't tell finished after-sales, including refunded ones, from pending ones. Completed and refunded statuses should show 售后完成.

In MyOrderAdapter, when mType is TYPE_BUSINESS_SERVICE and after_sale_zt isn't "2", the label comes from after_sale_zt. "5" gives 售后中 and "10" gives 拒绝售后. The third branch tests "10" a second time, so it can never run and 售后完成 is never produced. Any other value falls to the else branch and shows 售后中. That copy-paste duplicate is the whole bug. I'll make the branch match "15" or "20", the statuses for done and refunded. The first and else branches already both return 售后中, so I could merge them, but keeping "5" as its own branch makes the mapping readable. The comment above the block describes the old duplicate check, so I'll rewrite it too.

Edge cases: "2" still falls through to the zt mapping below, and unknown values still read 售后中. A test should check "5", "10", "15", "20", "2" and one unknown value. It should also check that outside the business service tab the label still comes from zt.